The speaking phrases screen leaks audio objects and fails to record in some cases. A sample still loading when the screen closes is never released. After a sample finishes, closing the screen can stop the recording player from being released. Recording fails on a fresh install until the recording folder exists. A recorder whose prepare, start or stop throws is left unreleased. A recording of one phrase keeps playing after another phrase is picked. All native audio resources should be freed on every path, recording should work from the first try, and each phrase should play only its own recording.

Today the sample player is set up with completion and error listeners that call release on the player but leave the audioPlayer field pointing at it. In onDestroy I check audioPlayer, then call isPlaying, and only stop and release when it reports playing. That leaves two holes. A player that is still preparing reports not playing, so it is never released. A player that already finished has been released, and on a device calling isPlaying on a released MediaPlayer throws. That exception probably lands in the surrounding catch and skips everything after it in the try block, including the release of recordingPlayer.

My fix is to keep the field accurate instead of guarding in onDestroy. Both listeners clear audioPlayer after releasing, but only when the field still refers to that same player, so a newer player is not dropped by an older callback. Then anything left in the field in onDestroy is known to be alive, preparing or playing. It is stopped only if playing and always released. I could wrap isPlaying in its own try instead, but that still calls into a released object and hides the real state. Clearing the field keeps the comment's promise true.

Recording has two problems. startRecording points the output file at a speaking_rec folder under getExternalFilesDir but never creates it. The tests create that folder themselves, which hides the failure on a fresh install. I create the folder right before setOutputFile and drop that setup from the tests. Also, if prepare or start throws, the local MediaRecorder is never released. The existing design only stores it in audioRecorder after start succeeds, which I keep. I add a catch that releases the local and rethrows, so the caller's catch still resets the UI as before. In stopRecording, stop throws when no valid audio was captured, and then release and nulling are skipped, leaving a live recorder in the field. A try/finally around stop makes release and clearing run either way. The exception still reaches the caller.

When a new phrase is selected, isRecordingPlaying is set to false, but the previous phrase's recordingPlayer is left alive and possibly still playing. The flag and the player disagree, and the next press of play probably ends up acting on the old player rather than the new phrase's file. I release recordingPlayer and null it at that point, so the new phrase starts with no player at all.

The other speaking screen with recording has the same recorder and phrase-selection code, so it gets the same changes. Its test plays one phrase's recording, picks another phrase that has its own file, and checks that play shows the stop icon again. That screen's regular typeface also becomes lazy like the bold one, presumably because loading it at construction touches the context too early.

For this screen the test should pin down both onDestroy paths. The first run lets a sample finish with invalid-state emulation on the shadow player, so isPlaying on a released player throws like a device does. It then records, plays the recording, destroys the activity, and asserts the recording player reached END. The second run starts a sample and destroys while it is still preparing, then asserts that player reached END as well. Removing the mkdirs from the existing test also checks that recording creates its own folder.